HomeActivity registers itself on a fresh event bus in every onCreate but never unregisters. As a result, destroyed instances stay subscribed and reachable through the companion's bus, which leaks the activity. When the activity is destroyed, it should stop listening on the bus it registered with.

Right now onCreate builds a new Bus with ThreadEnforcer.ANY, stores it in the companion's eventBus, and registers the activity on it. Nothing ever undoes that registration. The bus keeps a reference to the old activity, so a destroyed HomeActivity stays subscribed and cannot be collected while anything holds that bus.

The obvious fix is to call eventBus?.unregister(this) in onDestroy. That is wrong here. The companion always points at the most recent launch, so if a newer instance has already replaced eventBus, the old instance would try to unregister from a bus it never joined. Otto probably throws in that case. Instead I keep a private ownBus on each instance, set it alongside eventBus, unregister from ownBus in onDestroy, and then null it before calling super. A test should recreate the activity, destroy the first instance, and check that this does not throw and that the newer instance is still registered on the companion's bus.